Serialization annotations are inconsistent across the codebase. Some Kotlin Room entities use Gson's SerializedName under a FieldAlias import alias, and other models use a separate serialization.FieldAlias annotation. Readers can't tell which annotation controls JSON names. Every model should use Gson's SerializedName directly, under its real name.

AvatarPlanetDict is a Room entity whose four properties (id, dictEntry, dictExplanation, image) each carry Gson's SerializedName, but it is imported "as FieldAlias". Elsewhere in the project there is a separate serialization.FieldAlias annotation. So the same name can mean either Gson's annotation or that one depending on the file's imports, and whether Gson honours it is not obvious at the use site. I'll drop the alias and write @SerializedName on each property. The JSON keys stay exactly the same, and the Room annotations (PrimaryKey, ColumnInfo names, the avatar_planet_dict table) are untouched. The AvatarImage import keeps its AvatarPlanet alias, since that alias isn't the source of the confusion.

The same cleanup has to reach the sibling entities AvatarMatchImage and GifSetCategory, and every class that imports serialization.FieldAlias. That includes the QR code models, PhotoItem, PhotoAlbum, PhotoWallItem, and the DTOs. Javadoc that still mentions FieldAlias needs rewording too. A test should round-trip AvatarPlanetDict through Gson and confirm that the keys dictEntry and dictExplanation are unchanged.